The media playback service tracks whether a device is connected in a field named `isDisconnect`. The name means the opposite of what the field holds, and a comment has to warn readers about it. That makes the call-resume check and the connect/disconnect handlers easy to misread or break. Please give the flag a name that matches its meaning. Behaviour must stay exactly the same.

Right now `isDisconnect` is initialised from `global.isConnected()` in setup. It is set to true in `onDeviceConnected` and to false in `onDeviceDisconnect`. When a call ends, it is checked together with `isPlay` to decide whether to call `musicUtils.play()`. So it is true exactly while a device is connected, and the Javadoc admits the name is misleading. The fix is a pure rename to `isDeviceConnected`. I'm not inverting the flag's meaning to match the old name, because that would mean negating every assignment and the resume condition, and inviting exactly the kind of slip the rename is meant to prevent. The comment then loses its "despite its name" caveat.

The field is private, so only this class uses it. I still need to update all five uses: the declaration, the resume condition, the setup from `global.isConnected()`, and both listener callbacks. Every assignment and condition keeps its current value and polarity. A test should confirm that playback resumes after a call only when music was playing and a device is still connected, and stays paused after a disconnect.